The zooming image page always shows its images with one fixed set of display options: no memory caching, and the sale-list placeholders for loading, failure and an empty url. Callers such as the attachment preview, which wants disk caching for remote images but not for local files, have no way to hand in their own options. Loading a url also forces every caller to catch Throwable, although nothing there needs it. The view should accept the caller's display options when it is built, and loading a url should be an ordinary call.

Today every UrlTouchImageView runs initViews. That builds the image view and sets displayOptions to fixed defaults: no memory caching, loadingResId while loading and on failure, and emptyResId for an empty uri. If the process-wide ImageLoader is not yet initialised, initViews also configures it once, with LIFO executors and Md5Hasher for disk cache names. The builder calls use names like u, z, y, x and v, and it is unclear what each one sets. I am writing them with the library's own names: cacheInMemory, showImageOnFail, showImageForEmptyUri, showImageOnLoading, taskExecutor, taskExecutorForCachedImages and diskCacheFileNameGenerator. For the last one, Md5Hasher has to be a FileNameGenerator, so KeyHasher now extends it and implements generate by hashing the uri.

For per-caller options I am adding a constructor that takes a Context and a DisplayImageOptions. It calls initViews first and only then assigns the options, so the image view exists and the singleton loader is still initialised the first time, and the defaults are simply replaced. I considered a setter, but a setter would let the options change after a url has been shown. Options fixed at construction match how PreviewAdapter builds separate local and remote sets once. If a caller passes null, displayImage receives null options, so the call sites need a look.

The image view now comes from the cropimage TouchImageView. GalleryViewPager's currentImageView and the pager adapter use that same type, so the page the adapter hands to the pager has to be one too. The widget-package TouchImageView is probably no longer needed, but I still need to check where else it is used. setUrl only calls displayImage, which declares no checked exception, so "throws Throwable" just forces callers to wrap the call. Dropping it does not break anyone, since a catch of Throwable still compiles. Those wrappers can be simplified, and failures that callers choose to get past can go to ErrorReporter.

A test should check three things. A view built with given options passes exactly those options to displayImage. A view built the old way keeps the sale-list placeholders and no memory caching. Only the first view configures ImageLoader, and a second view does not reconfigure it. A test should also check that the disk cache names a file by Md5Hasher's hash of the url.